The order confirmation binding exposes the nested payment card view as `layoutPaymentCardItem`. That name doesn't match the naming the screen's calling code is meant to use. It should be `paymentCardItem`, in line with other binding field renames, so callers have one consistent name for the nested card.

`OrderConfirmationBinding` holds a public final `PaymentCardItemBinding` field called `layoutPaymentCardItem`, and the constructor assigns it from a parameter of the same name. Other bindings are getting the same treatment: `starzFaqsId`, `slideshow`, `textCreditCardInfo` and the playback widget's play, pause/resume and start/delete buttons all get new public field names while their constructor parameters stay as they were. I'm following that pattern. I rename only the public field to `paymentCardItem` and keep the constructor parameter as `layoutPaymentCardItem`. The assignment becomes `this.paymentCardItem = layoutPaymentCardItem`, and the constructor signature and whatever code builds the binding don't change.

This is a breaking rename of a public field, so every caller that reads `layoutPaymentCardItem` on this binding will probably stop compiling until it's updated. I still need to search the project for those references and change them. A test, or at minimum a successful build, should confirm that `paymentCardItem` holds the same nested binding instance that was passed into the constructor.